In the live rank info screen, tapping the "more" toggle on the last-three rank strip does nothing visible the first time: the small strip stays and the large one appears only on the second tap. The first tap should expand to the large strip, and the next tap should collapse back to the small strip, with the icon matching.

At present `expanded` starts false while the small strip is visible. `toggleExpanded` only shows the large list when `expanded` is already true, and then sets it back to false. On the first tap the else branch runs instead. It keeps `rvItemLiveRankLast3ListSmall` visible and the large list gone, and flips `expanded` to true. So the first tap is a visible no-op, and the flag ends up the inverse of what is on screen. The branch condition and both assignments are inverted relative to what the flag claims to mean. The comments even document the off-by-one-tap behaviour as though it were intended.

I'll make the flag honest rather than change its initial value. Starting it true would also fix the first tap, but then "expanded" would mean the opposite of the visible state. So I negate the check and assign true when showing the large strip and false when going back to the small one. The icon swaps inside each branch stay tied to the same visibility changes. I'll also rewrite both KDoc comments so they describe the new behaviour. A test should check that one toggle shows the large list and hides the small one, and that a second toggle restores the original state.